Tapping the dropdown's end icon a second time right after opening the menu does nothing. The click is swallowed for a short window, so users must wait before they can close the menu. A second click should close the dropdown at once. The guard against reopening should still apply after the popup dismisses itself.

Right now `ClickAction.onClick` toggles the dropdown and then sets `pendingTap` and `lastTapTime` on the delegate. That makes the icon's own click start the same debounce that exists for the popup's dismiss. A second click soon after opening falls inside the window, which the test comment puts at 300 ms, and is ignored. The debounce is really meant to stop a dismiss caused by touching outside the popup from being undone by the click that follows. Recording a tap on the click itself is the mistake, so I drop those two assignments and keep the toggle. Shortening the window would only narrow the bug, not remove it.

I still need to confirm that the popup's dismiss path sets `lastTapTime` on its own, so the touch debounce survives. The test should stop asserting that a quick click is swallowed. It should show that a plain second click closes the popup and unchecks the icon with no clock adjustment. It should keep the `lastTapTime -= 400` before the touch, noting that the dismiss recorded that tap.